Several presenters cast the result of findView to View even though a View is what gets stored. Examples are the flight-number card and option divider on the confirm-and-pay screen, and the calendar overlay on date selection. These casts add noise and trigger redundant-cast lint warnings. They should go without changing behaviour.

In the confirm-and-pay presenter, mCvFlightNumber and viewDivOpt are assigned from findView with an explicit (View) cast. mRateTermsView is already assigned from findView with no cast at all, so findView must already return something assignable to View, probably View itself. That makes the cast a no-op. The same pattern shows up for mViewOnCalendar in DateSelectionPresenter, and probably in other presenters I still need to check. I'll drop only the casts whose target type is exactly View. The casts to LinearLayout, TextView, RelativeLayout, CompoundButtonView and the rest stay, because they narrow the type and are needed.

An alternative is to make findView generic so every cast disappears. That would be a wider change to the base presenter and to all its callers, and it is more than this cleanup needs. Runtime behaviour is identical, since removing an upcast changes nothing in the compiled code. No new test is needed. A compile and a lint pass with the redundant-cast warnings gone are enough, along with confirming the existing screens still inflate.